ImageCache hard-codes the literals -4242 and 2 for "no timeout" and "loaded" status. Their meaning lives only in comments, and they can silently drift from the values ImageFetcher and RemoteImage actually use. The cache should refer to those shared definitions, so each meaning lives in one place and the code reads without decoding numbers.

Right now the image-loading path in ImageCache starts timeoutMS at -4242. If a timeout provider exists, it asks the provider and returns null for any negative value other than -4242. The lookup path only returns content when getStatus() equals 2. Both numbers are duplicated meanings. ImageFetcher already defines NO_TIMEOUT as -4242, but it is private. The 2 probably corresponds to RemoteImage.LOADED, which needs a quick check that it really is 2 so behavior doesn't change. I'll loosen NO_TIMEOUT to package-private rather than public. That keeps the sentinel inside the package while letting ImageCache use it, and it avoids a second copy of the constant in ImageCache, which would recreate the drift problem.

Behavior must stay identical. A missing provider still passes the sentinel to the fetcher untouched. Negative values other than the sentinel still skip loading. Only loaded entries yield content. The comments should name the constants instead of the numbers. A test should pin down three things: a provider returning NO_TIMEOUT still loads, a provider returning another negative value returns null, and non-LOADED entries give null.